The Robolectric tests duplicate the same small routine for pressing a dialog button and then letting the main looper run the handler. SaveTest has its own private helper for it, while IntroTest spells out the two steps inline each time. Each copy could drift, for example by forgetting to idle the looper, which would make a test check results before the click handler has run. The wanted outcome is a single shared routine that all these test classes use, so dialog clicks behave the same everywhere. SaveTest's negated assertTrue should also read more plainly.

At the moment SaveTest has a private static click(int button). It fetches the latest alert dialog through ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the requested button, and then idles the main looper. IntroTest does the same work by hand. It takes the button from the dialog it already holds, clicks it, and calls shadowOf(Looper.getMainLooper()).idle() at each of its two places. Both tests exist to see what a dialog button's handler does, so the idle step matters. If the looper is not idled, whatever the handler posts, such as a toast, a permission request or a file write, has not happened by the time the assertions run.

The duplication is the only real problem. Behaviour is the same today, but the two forms can drift apart. I want one helper, and MainActivityTest is a reasonable home for it. It already holds shared static setup code for the activities, since it builds MainActivity from Intro's Skip_Button intent, and the other test classes can reach it in the same package. A separate utility class would also work, but putting the helper beside the existing shared code keeps things small. I'll move click there as a package-private static method and keep its doc comment. MainActivityTest then needs imports for Looper and ShadowAlertDialog. SaveTest and IntroTest drop the imports they no longer use: both lose Looper, and SaveTest also loses ShadowAlertDialog.

There is one subtle point in IntroTest. It currently clicks on a dialog variable it got earlier, while the shared helper always picks the latest alert dialog. After the first click the test calls dialog.show() again before clicking the positive button. That should still be the same dialog, and probably the latest one, because nothing in between appears to create a new AlertDialog. Still, the toast and permission assertions after each click are what will prove the helper reached the right dialog. In SaveTest every click follows a button press that opens a fresh dialog: saveButton or shareButton, or onRequestPermissionsResult in the save-permission test. So "latest" is correct there, as it already is with the current private helper.

The permission path in SaveTest needs care. After the permission is granted, the negative button is clicked and a jpg is expected in Downloads. That depends on onRequestPermissionsResult bringing the choice dialog back up, which already works with the existing private helper, so this change does not affect it.

While I'm in SaveTest I'll also replace assertTrue(!holds(...Color.BLACK)) with assertFalse. It checks the same condition, and it reads better. That requires the assertFalse static import.

No production code changes, so the tests themselves are the check. Every existing case in SaveTest and IntroTest should pass without change to its assertions. These include the transparent png and white-background jpg saves with their "saydam" and "beyaz" toasts, the permission request codes 0 and 1, the "Daha sonra Ayarlar" toast after the negative click in Intro, and the WRITE_EXTERNAL_STORAGE request after the positive click. If any of them fails, that means the helper found the wrong dialog or the looper was not idled.